The ticketing event view model no longer compiles against the current event models. BookEventResponseModel and EventInvoiceModel now use field names that match the EventInput GraphQL response (description, genre, genreTitle, venueList, msg, img and so on). This view model still builds them with the old argument names. The booking page and invoice flows need to build these models correctly again, so that event details and order results still reach their observers.

In TicketInfoEventViewModel, the event-detail callback builds a BookEventResponseModel using named arguments eventDesc, category, categoryId, descKey, termsAndCOnditionsKey, termsAndCOnditions and venue. The invoice callback builds an EventInvoiceModel with message and image. The model classes have been renamed to follow the query fields: description, descriptionKey, termsCondition, termsConditionKey, genre, genreTitle, venueList, msg and img. So these named arguments no longer resolve. CustomEventDetailsViewModel already uses genreTitle and genre, so I am following the same naming.

The mapping needs care. The old comment said category took genreTitle and categoryId took genre, and called that swap intentional. With the new names there is nothing to swap. eventCategoryKey, which comes from input.genreTitle(), goes to genreTitle, and eventCategory, from input.genre(), goes to genre. I will reword the comment to say that. I keep the local variable names so the reads from input stay as they are. For the invoice, only the names change. The same five fields are still copied, and the null branch still posts null.

The model's attributes, media and venueList are now non-null-element lists. So I need to check that attributeList, mediaList and venue are built as List of non-null items, or the call will still fail to compile. Other view models also changed isLoading() to the isLoading property. Any remaining uses of the old form in this file probably need the same change. A test should check that a mocked EventInput ends up with genreTitle and genre in the matching fields and description in description. It should also check that the invoice carries msg and img through unchanged.